The custom keys repository no longer fits the shared result type or the remote response it receives. Its state is an untyped FontsResult, so anything collecting it has to guess what a Success holds. It also checks success and reads data through status and data fields that the response probably no longer exposes. The repository should publish a state typed as a list of KeySubModel and read the remote custom keys response correctly.

Right now CustomKeyRepository holds a MutableStateFlow of plain FontsResult. In getKeys it calls themeModel.getCustomsKeysThemes(), bails out when remote.status.isSuccessful is false, and inserts remote.data's keyList into customKeysDb before re-reading. FontsResult appears to have become generic, since the background, fonts, themes, effects and stickers repositories are all moving to parameterised states. The remote calls also now look like standard responses with isSuccessful and body(). So I'm typing _state and state as FontsResult<List<KeySubModel>>, importing KeySubModel, and switching the checks to remote.isSuccessful and remote.body(). I'm not adding a local wrapper to keep the old field names, because every sibling repository reads the response the same direct way.

The control flow stays the same. An unsuccessful response returns early, a null body returns through the elvis, and otherwise insertAll runs before the database read. Collectors of state, probably in view models or fragments, still need a look for casts that the typed result now makes unnecessary or wrong. A test should pin down that a successful response with keys emits Success carrying the stored KeySubModel list, and that an unsuccessful response never writes to customKeyDao.